The lottery cart's select-all state is reported back to the fragment through a shared, number-keyed callback holder. Every caller must cast its target to LotteryCartFragment and call updateSelectAll by hand. That is fragile and unclear, and a wrong pairing or target type fails only at runtime. The adapter should carry a plainly typed "selection changed, all selected: yes/no" callback that call sites can simply invoke.

Today CartCheckedChangeListener reads cartAdapter.selectionListener, a CallbackHub. It computes allSelected as selectedItems.size() == items.size() and casts callbackHub.target to LotteryCartFragment to call updateSelectAll. This happens in both branches. In the select-all branch, an empty cart still counts as all selected (0 == 0). In the clear branch, the value is true only when the cart is empty. The untyped cast ties this class to the fragment, and the numeric pairing in the dispatcher (CallbackHub(fragment, 22)) must stay in sync by convention.

I'm making selectionListener a Function1<? super Boolean, Unit> on CartAdapter, built in the dispatcher as a lambda that calls fragment.updateSelectAll. Here I just call invoke(allSelected) and drop the CallbackHub import. The allSelected comparisons stay exactly as they are, empty-cart behaviour included. CartSelectionCallback needs the same substitution. The other CallbackHub users (DetailItemAdapter, the settings dialog) move to direct types too, so the class can probably go away. A test should check that toggling select-all on and off, including on an empty cart, invokes the listener with the size-equality result.